The tabbed info screen won't build against the Android support library. It extends and calls types and methods with unclear single-letter names (o, A, j, p, n.a, plus calls like a(toolbar), e() and c(int)) instead of the library's real public API. So the toolbar, pager, tabs and exit confirmation can't be checked or maintained. The screen should use the ordinary support-library classes and methods. The fifth tab must show the display-details page, and the share action must still link to this app's store page. All six tabs, their titles and the exit flow must behave as before.

Right now TabActivity extends a class named o. Its action bar is set with a(toolbar), and the pager adapter is built from e(). The inner SectionsPagerAdapter extends A, takes a p in its constructor, and overrides c(int), a() and a(int). The exit dialog uses an n.a builder with calls to a, b, a and c. None of these names is the support library's public surface. The class doc already talks about page and title methods, but under the same single-letter names c() and a(int). The file can't compile or be reasoned about until every such reference points at a real API. SystemActivity has the same problem and gets the same treatment, so this one follows suit.

The mapping follows from how each name is used. The base class hosting a Toolbar and a fragment manager is AppCompatActivity. a(toolbar) is setSupportActionBar, and e() in the adapter constructor is getSupportFragmentManager. The adapter is a FragmentPagerAdapter taking a FragmentManager: c(int) returns the page, so it is getItem and returns Fragment; a() returning 6 is getCount; a(int) returning strings is getPageTitle. For the dialog, the first builder call takes the message, so it is setMessage. The two button calls are setPositiveButton (OK) and setNegativeButton (Cancel), and the last call is show. The order matters here. The current code calls a for both the message and Cancel, and reading them differently would swap the buttons. The class comment says only the positive button closes the screen, so OK has to be the positive one.

I'm mapping onto the existing support-library classes and not moving to another library version or rewriting the screen. The file already imports support-library classes like ViewPager, TabLayout and Toolbar, and the related activities are being written the same way. Keeping the six-way switch structure as-is keeps the risk low. I'll update the class comment so it names getItem and getPageTitle, and keeps the note that both switches and the count of 6 must stay in step.

Two small fixes go in with this. Position 4 currently returns new AnalysisActivity(), but the comment says it is the page shown under the display_details title. The page that belongs there is TabDisplayActivity, so getItem will return that. Whether AnalysisActivity is a Fragment at all, and whether it is still used elsewhere, still needs a look. The share action builds the Play link from BuildConfig.APPLICATION_ID. I'll use getPackageName() so the link comes from the running package and doesn't depend on the generated BuildConfig class.

Edge cases: getItem has no default case, and anything after the switch still decides what an out-of-range position returns. getCount stays at 6, and that matches cases 0 through 5. The share code's catch of ActivityNotFoundException and NullPointerException stays as it is. Other callers need checking. Anything using the old single-letter methods on this activity or adapter, and the layout's container and toolbar ids, should still line up. The other activities in the project that extend o or use n.a probably need the same migration.

A test should confirm that the adapter reports 6 pages and that the title for each position matches the expected string resource, including display_details at 4. Position 4 should yield the display fragment. Choosing the exit menu should show a dialog with the exitSure message, with OK as the positive button that finishes the activity and Cancel as the negative one that leaves it open. The share intent's text should end with the app's package name.